The confirm-update-PAN-details screen lists six Aadhaar-versus-PAN comparison rows. Its data binding implementation refers to those rows by positional names such as first section, second details and fourth section. These names say nothing about what each row shows, and they no longer match the names the rest of the screen uses. The fragment addresses the rows as name, date of birth, gender, mobile, email and address, and those are the names it should find. Each row must stay tied to the same included layout and keep the same binding behaviour, so the screen builds and shows the right values in the right row.

The binding implementation manages six included field layouts. In the constructor it links each one with setContainedBinding, guarded by a null check. Three other places use all six without a check: invalidateAll cascades invalidation into each child after setting dirtyFlags to 0x1000L, hasPendingBindings returns true if any child has pending work, and the end of the executeBindings pass calls executePendingBindings on each child. Every one of these places reads fields named firstSectionField, secondSectionField, firstDetailsField, secondDetailsField, thirdSectionField and fourthSectionField.

The abstract binding base class now exposes the rows as nameRow, dobRow, genderRow, mobileRow, emailRow and addressRow. The fragment writes into binding.nameRow, binding.dobRow and the others. The implementation still uses the old positional names, so it is out of step with the base class and with its only consumer. I need to rename each reference so that it points at the field the base class now declares.

The mapping is the part that needs care. Going by the slot each field occupies, fourthSectionField becomes addressRow, secondSectionField becomes dobRow, thirdSectionField becomes emailRow, firstDetailsField becomes genderRow, secondDetailsField becomes mobileRow, and firstSectionField becomes nameRow. If I swapped two of them, the code would still compile, but one row would show another row's values. I keep the local variable names in the constructor, such as fourthField and secondDetails, and change only the field each one reads. I also keep the order of calls in every method as it is, so children are linked, invalidated and executed in the same sequence as before.

I could keep the old names and add getters or duplicate fields under the new names. That would leave two names for each row and invite exactly the drift that caused this problem. Renaming in place keeps one name per row, matching the base class's constructor parameters and the fragment. The dirty-flag masks, the visibility updates on the section layouts and the tag clearing are unrelated to naming, so I leave them alone.

One edge case is already described in a code comment. The constructor tolerates a null child, but j(), i() and d() do not, so all six must be present once construction ends. The rename does not change that, and I must not add or drop a null check by accident. Beyond this class, the base class fields and the fragment usages are already renamed. The included field layout's own text views probably move from aadhaarText and panText to aadhaarView and panView, and that still needs a look. Similar renames toward childBinding in LayoutTceHeadGainBindingImpl and LayoutTceOthBindingImpl go with this change. Any other references to the old names elsewhere in the project also still need a look.

A test should inflate the fragment with a populated confirm model and check that each row shows its own pair of values: name in nameRow, date of birth in dobRow, and so on. It should cover the case where the consent, link and match flags are false, leaving only the mobile and gender rows filled. It should also check that invalidateAll and hasPendingBindings on the parent reach all six children, so a pending change in any single row is reported by the parent.